AddressException, raised when the entered address needs checking, still reads the suggestion list, street and city through accessors that the address validation response and customer address no longer expose. It needs to use their current names so the address-suggestion flow builds and keeps working.

Right now the AddressException constructor takes the suggestions from addressData.getValidationResult().getAddressSuggestions(). When no suggestion applies, it falls back to getCustomerAddress().getStreet() and getCity(). The accessors on the response and address types around it have been renamed. Suggestions now sit under getAddressSuggestions().getAddressSuggestions(). The customer address now has getAddressLine1() and getCityName(). I only swap in those accessor names. I could add compatibility wrappers on the model types, but that would keep two names for the same data around, and nearby code is also moving to the new names.

The logic stays the same. An empty suggestion list still leaves primaryComponent null, so each getter still returns the customer's own value with "" prepended. If getAddressLine1() or getCityName() returns null, the concatenation turns it into the text "null", as happens today. I still need to check that the state and zip getters further down don't use old names too.

Tests should pin down two cases. With a suggestion present, the getters return it. With none, they return the customer's address line 1 and city name.